The route "/persional/MyFriendMeipoActivity_url" still opens the old friend-matchmaker screen from the personal section. The matchmaker ("meipo") personal area now has its own screen for a matchmaker's friend matchmakers, and that is the screen users should land on. Anything that navigates by this path should open the new screen, with no change to the path string. Callers across the app use the path by name, so it has to stay as it is. That way existing navigation keeps working and users stop seeing the outdated page.

ARouter$$Group$$persional registers every route in the "persional" group into the atlas map. The entry keyed "/persional/MyFriendMeipoActivity_url" builds its RouteMeta with MyFriendMeipoActivity from net.welnolix.hotlove.ui.persional.mymeipo. Every navigation to that path therefore resolves to the old activity. The fix is to point this one entry at MeipoFriedMeipoActivity in net.welnolix.hotlove.meipo.personal.fried, and to replace the old import with the new one. The spelling "Fried" in the new class and package is odd, but I keep it as the name stands.

I keep the key, the lowercase path "/persional/myfriendmeipoactivity_url", the group "persional", the null param map, and the -1 and Integer.MIN_VALUE values all the same. Callers probably look up the route by the literal key, so renaming the route would break them without telling anyone. I could add a second route for the new activity. But that would leave two entries where only one should be used, and it would keep the old screen reachable. Swapping the target class is the smallest change that sends everyone to the new screen. Nearby imports such as MyMeipoActivity in the same mymeipo package stay, because their routes are untouched.

There are things to check in the rest of the project. If MeipoFriedMeipoActivity carries a @Route annotation with this same path, a processor run would regenerate this file from annotations. The annotation on the old class would then also claim the path and could clash. The old MyFriendMeipoActivity's annotation probably needs removing for that reason. I also need to confirm that the new activity reads the same intent extras callers pass, since this route has no param map. A test should navigate to "/persional/MyFriendMeipoActivity_url" and assert that the started activity is MeipoFriedMeipoActivity. It should also check that the other persional routes still resolve to their own classes.